The LibraryJobsTest case that opens a chat from the Library's Chats tab and presses back is flaky. The chat's suggested questions can still be loading when back is pressed, and when they arrive they reopen the chat. The test should reliably see the Library again after going back.

Today the test taps the chat named after the panda and waits until no "Library" text is left, which only shows that the chat screen has replaced the library. It then presses back right away and waits for "Library". The chat's suggested questions are probably still being fetched at that point. When they come back, their reload seems to navigate to the chat again, so the test can end up on the chat instead of the library. Waiting longer after back would not help, because the late reload is what moves the screen.

So before pressing back I wait until a node with content description "show questions" exists, which means the questions have loaded. I still assert that "Library" is gone, so I know the chat screen is open. After back, I wait for "Search chats", which is specific to the library's chats view, and then assert that "Library" exists. For this I need to import onAllNodesWithContentDescription.